This view-binding class refers to its layout and its TextView by bare integer literals (2131559834 and 2131364755) instead of named resource references. Those numbers are unreadable and break silently if resource IDs are renumbered, which can make inflate or bind fail. The binding should point at its layout and view through the app's R class, matching the other binding classes being updated the same way.

Today inflate() passes the literal 2131559834 to inflater.inflate, and bind() sets id to 2131364755 before calling ViewBindings.findChildViewById. Nothing ties those numbers to an actual resource. If the resource table changes, inflate could load the wrong layout, or the lookup could return null and take the missingId branch to the throw. A reader also has no way to tell which layout or TextView is meant. The fix is to use R.layout.china_is_frigging_awesome_…_activity_xrcemp15 and R.id.tv_text_wmzxfq. That keeps the IDs in step with the build and lets the compiler flag a missing resource. It means importing com.ralteza.watermelonfreemusic.R. I'm not adding a local constant, because the R field already serves as the named reference.

The rest of the class keeps its current behaviour. It still inflates with attach false and calls addView only when attachToParent is set, and the labeled missingId block still throws if the TextView is absent. I still need to confirm that both resource names exist under that package's R. The sibling binding classes get the same treatment. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field resolves to tv_text_wmzxfq without throwing.